Command resolvers read proto extensions by calling methods directly on the command message (initExtension) and on the extension key (fromValue). These per-site calls should go through the shared ExtensionAccess helper, so every resolver reads extensions the same way and does the same type check.

In execute, GetSurveyCommandResolver obtains the lite extension for GetSurveyCommand.commandExtension twice. Each time it first calls command.initExtension, then checks hasField or reads getField. When the stored value is non-null, it converts it with typeKey.fromValue. When the extension is absent, the command is ignored. The same pattern repeats in the other resolvers: StringValueCommand, IterateCommands, DelayedWebNavigation, ShelfItemInsert, RadioBuilder and LyricImpression. I want all extension access to go through ExtensionAccess, which already owns checkIsLite, hasField and getField. That means replacing initExtension with ExtensionAccess.verifyExtensionContainingType(command, key) and replacing fromValue with ExtensionAccess.fromFieldSetType(key, value).

I am not touching the null branch, which still uses getDefaultValue. The missing-extension behaviour also stays as it is: ignore here, throw IllegalArgumentException in the iterate and lyric resolvers, fall back to the default instance in the string-value resolver. Because the edit is mechanical, every call site has to be converted consistently, including the files not listed here. A test should check three cases: a command carrying the survey extension still yields the same GetSurveyCommand payload, a command without the extension still sends no request, and a key whose containing type does not match still fails the verification.